Paging in the shop search results screen is driven by a load type that the presenter keeps separately from the loader, even though the loader is already told the type on every request. The two copies can drift apart, so a "load more" could fetch the wrong kind of list. The screen should also show an end-of-list footer once the last page has arrived, instead of a placeholder while more pages follow. The loader should be the single source for which list is paged and when the list is finished.

Right now requestShops hands the load type to the loader through setShopLoadType and also copies it into the presenter's own shopLoadType field. loadMore then branches on that copy, calling loadSearch for SEARCH and loadBizArea for everything else. That is a second record of state the loader already holds, and nothing guarantees the two agree. The comments also describe the footer as something appended when more pages follow, which is the opposite of what the view should show.

I want loadMore to stop choosing and simply trigger the next page, letting the loader's load() pick the request from the type it was given. Routing through loadBizArea does that, since that path probably ends in the loader's load(). I should confirm that it does not add anything specific to business areas before reaching the loader, and that SEARCH paging still goes through the loader's type switch. Once loadMore stops branching, the shopLoadType field and the ShopLoadType import are dead and can go.

For the footer, hasMore now reads the loader's finished flag, as the ShopRecommendPresenter comment also says, so isLastPage returns hasMore() directly instead of negating it, and finishLoading's comment changes to "footer once the last page is in". The name hasMore no longer matches that meaning, so every other caller of hasMore and setLoading needs a check. A test should pin down that after a SEARCH request, loadMore fetches the next search page and not a business-area page. It should also check that isLastPage is false while pages remain and true once the loader reports it is finished, with the footer appearing only at that point.